The ad-rebate "finished" request still goes through the older networking layer: its NetController and NetRequest types, the repository's netController field, and the listener classes it was written for. The other reward request runnables are moving to the shared networking client. This one needs to move with them so that the repository exposes one client and the older layer can eventually be retired. The request must stay the same: same service key and path, an empty JSON body, method code 0, and replies still reaching the caller's callbacks.

Right now run() takes the repository's netController and builds the URL with getUrl("overseas_game_service", "/api/ad_rebate/finished"). It gets a NetRequest.Builder from requestBuilder() and fills in url, an empty JSONObject as params, successListener, errorListener and method 0, then calls request(). The success and error sides are handled by AdRebateFinishedInfoListener and AdRebateFinishedErrorListener, each built from the repository and one of the caller's callbacks. The wheel-info, new-user-envelope, money-rain-withdraw and bind-account runnables are switching to the client API now, so this file would be left on the old one by itself.

I'll read this.repository.apiClient as an ApiClient and build the URL with buildUrl, using the same two strings. The builder comes from newRequestBuilder() as a RequestPackage.ApiRequestBuilder. The success listener now goes into the builder's listener field, and the request is sent with execute(). The listeners become AdRebateFinishListener and ForwardErrorListenerA, built with the same repository-and-callback arguments. I'm keeping the names the sibling runnables use rather than keeping local adapters around the old classes. A private wrapper here would only make this runnable behave differently from its siblings. The header comment also needs to name the new listeners. Any exception is still printed and swallowed, as before.

The repository probably needs its apiClient field set up wherever netController used to be set. I also still need to check that nothing else uses the old listener classes before they go. A test should check that the built URL uses the same service key and path, that the body is empty, that method is 0, that the success and error listeners are set, and that execute() is called once.